The composed-content classes implement a two-argument function interface with an unclear name (yf0) and return an unclear unit value (be2.a). That makes them hard to read and keeps them out of step with the Kotlin runtime types. They should use the standard Kotlin two-argument function interface and return the standard Unit value, with no change in behaviour.

Today MainContent implements yf0 and overrides its two-argument method g, casting the first argument to a qg0 composer. It builds the main screen, the add screen, the menu and the dialogs, then returns be2.a. These names say nothing about their role. The interface is probably just a two-argument function and be2.a probably just the unit singleton, so I want kotlin.jvm.functions.Function2 with invoke, and kotlin.Unit.INSTANCE as the return value. I could add a readable alias of my own, but that would still sit beside the runtime types that other code expects.

The method body stays the same apart from the returned value. ComposeActionLambda needs the same treatment, including its result local and its doc comment. I still need to check every caller of g and every type check against yf0, and any other place that compares against be2.a, so nothing still refers to the old names. A test should invoke MainContent and ComposeActionLambda through Function2.invoke and assert that each returns Unit.INSTANCE.